The audio book journey test (J20) covers only part of the player. It listens from the detail page, pauses, and plays a chapter picked from the catalogue. It never touches the two actions on the playing page: 收藏, which stars the book, and 定时, which opens the sleep timer. Both actions need a signed-in user and a player page actually drawn on screen, and the test provides neither. A break in starring or in the timer dialog would therefore go unnoticed. The test should also tap these words the way a user would, and check the toast that confirms the star and the dialog that offers 定时播放.

Today the test starts only the fake server through AppStarter.startServer. It opens the detail page and plays the first chapter through ListenService. It then pauses, plays the third catalogue entry, and ends by pausing as if the sleep timer had run out. Nobody is signed in, and the class runs without native graphics. Starring a book probably needs an account, so I switch the start to PasswordAccount.registerAndSignIn, which other tests already use for actions that need a user. I add @GraphicsMode(NATIVE), as the left-menu fragment test does, so views get laid out and given real positions.

The star and timer words sit on the playing page inside the vp_audio_book pager. On a first visit a help overlay covers that page. So I tap 帮助 to dismiss the help and 正在播放 to reach the playing page. Robolectric draws no frames, so the pager's slide never finishes on its own. I idle the main looper for a second, then call computeScroll twice, once for the last frame of the slide and once more at rest. Without those calls the pager stays between pages and the words are not where a tap expects them. Driving the pager straight to a page with setCurrentItem would skip the path a user takes, so I tap the tab words.

Some of these words probably have no click listener on themselves or their parents. The player may handle taps on them through touch on a containing view. Tap.word has therefore learned a fallback. When nothing up the parent chain has an onClick listener, it sends a DOWN and an UP event at the word's centre in window coordinates, through the root view. That fallback only works if layout has given the text a real location, which is one more reason for native graphics mode.

The checks should pin down what the user sees. After 收藏, ShadowToast's latest text must equal 添加收藏成功. After 定时, the visible texts of ShadowDialog.getLatestDialog's decor view must contain 定时播放. These assertions sit after the chosen-chapter check and before the timer's pause, so the existing story still reads in order. I add the Looper import for shadowOf on the main looper, and imports for Duration, ShadowDialog, ShadowToast, Tap and PasswordAccount.

One risk is that starring depends on the server's answer arriving before the toast check. Tap.word idles the main looper after every tap, but the star request may still go to a background thread. If the check proves flaky, it should wait with MainLooperWait instead. The help overlay may also be absent on a later visit. It appears only on the first visit, and this test runs fresh each time, so tapping 帮助 is expected to find it.